The observers still call the null-check helper through the opaque `l0.q.c.j` class with its single-letter method `d`. Readers can't tell what these calls do. Switch them to the standard Kotlin runtime intrinsics so the checks read clearly, while the failure behaviour and messages stay the same.

In MedicationsResultObserver's failure branch, the code calls `j.d` twice before `ErrorSnackbars.showError`. The first call checks the result of `requireActivity()` and the second checks `getBinding(fragment).e_3`. Each call passes the value and a label string ("requireActivity()", "binding.root"). The name `j.d` says nothing about that. Its call pattern, a value plus a label for the expression, matches `Intrinsics.checkNotNullExpressionValue`, so I'll use that and drop the `l0.q.c.j` import in favour of `kotlin.jvm.internal.Intrinsics`. I'm inferring the equivalence from how it's used, so I should confirm it against the class itself.

The same call appears in the sibling observers and in PermissionDeniedClickListener. The `j.j("binding")` call in AddressErrorObserver looks like it matches `throwUninitializedPropertyAccessException`. I'll convert all of them together, and the remaining callers still need a search. The labels stay exactly as they are because they show up in the exception text. The success branch stays as it is. A test would confirm the error path still shows the snackbar.